The code that opens the sculpture editor copies the dialog's screen measurements into throwaway locals with confusing names such as deta2, beze, top and mitt. One of these passes the horizontal center into a field called viewTop. Because of this naming, it is easy to mix up which value goes where. The hand-off should read plainly, so each measurement clearly reaches the editor field it belongs to.

Right now, before starting SculptureEditor, the dialog code reads statusBarHeight, screenWidth, screenHeight, centerX, centerY and navBarHeight into local shorts. The names are unclear: left holds the width, top holds centerX, and deta1/deta2 hold the navigation and status bar heights. Those locals then go into the editor's static fields. There are also a pointless context local and a list alias for cellTable. The worst case is centerX landing in SculptureEditor.viewTop even though it is a horizontal coordinate paired with baseY. That field name misleads anyone reading either class.

I'll drop the locals and assign straight from the dialog fields. I'll also rename the static field viewTop to baseX in SculptureEditor, both in its declaration and where it is passed to the editor view's constructor, so it matches baseY. The values, their order, and the type of each field stay the same, so behaviour should not change. The "delta" preference is still parsed with Short.parseShort, reached through dialog.activity.getApplicationContext(). Any other reference to viewTop still needs a search, since the rename breaks it. A test should check that the editor receives width, height, centerX, centerY and both bar heights in the same fields and positions as before.